The note-adding screen carries clutter that makes the reminder code harder to read and review. The time-set handler builds an "hour:minute" string and throws it away, copies the stored date string into a second local under an unrelated holiday-sounding name, and casts a value that is already a String. The time-picker comment says the first opening shows 00:00, which is misleading for a 12-hour picker. I want this cleaned up with behaviour unchanged, as part of a wider tidy-up across the other screens, so the date and reminder logic reads plainly.

In the time-set listener, after storing selectedHour and selectedMinute in hour and minute, the handler builds a string from them with a StringBuilder and calls toString, but never keeps the result. It has no effect. Inside the non-empty-note branch, utcDateIndiHoli is just a copy of utcdate. It is used twice: once as the input to outputFmt.parse and once as the date argument to databasehelper.insertQuery. The name looks carried over from the holiday code in EventDetails and says nothing about a personal note. The cast on the SimpleDateFormat("yyyy-MM-dd").format result is redundant, because format already returns a String.

I will delete the unused builder expression, drop the alias and pass utcdate straight to both the parse and the insert, and remove the cast. utcdate is already read inside the listener, so the listener can reach it directly. Behaviour stays the same. The parse sees the same string, so the ParseException path and the by-day past check against curry are unaffected. insertQuery gets the same text in the same argument position, next to UniqueId as the request code. I am also fixing the TimePickerDialog comment. With false the picker runs in 12-hour mode, so the starting value of 0 for hour and minute is probably shown as 12 AM rather than 00:00. "Midnight" describes it correctly whichever display is used.

I am doing the same kind of tidy-up in the other activities: dropping the java.util.Date qualifiers and redundant casts, removing duplicated lookups, and renaming a misleading parser flag. Since nothing should change in behaviour, a test should check that adding a note with a known utcdate stores that exact string and that the past-date check gives the same result for yesterday, today and tomorrow.